The view-id table in app.colors is called ViewIds2, and nothing explains the "2". Its siblings (LayoutIds, ColorIds, ArrayResources) have plain names. Rename it to ViewIds so that callers, bindings and the id-table tests read consistently and the odd suffix no longer confuses readers.

At present app.colors.ViewIds2 holds the sorted view-id constants. Binding classes import it to look up views: TagItemBinding, TabbedListBinding, the refresh-list bindings, BookmarksActivityBinding and others. So do the activities and fragments such as BookmarksActivity and MusicFragment. IdTablesTest lists ViewIds2 among the checked classes and compares ViewIds2.name with R.id.name. The suffix carries no meaning. The other app.colors tables have plain names, and the class's javadoc on sorted ordering speaks of the table generically. I am renaming the class itself rather than adding an alias subclass or a second wrapper class. That way the project keeps one source of truth, and I avoid a duplicate table that could drift out of sorted order.

A rename touches every import and qualified reference. That includes the MediaItemBinding comment that mentions ViewIds2 only in passing. Other packages already have their own ViewIds classes, such as app.resources4 and app.resources6. I need to check that no file imports two classes with the same simple name. In the test, the table list and viewIdsRunInNameOrderFromTheFirstId should point at app.colors.ViewIds and still pin the check that ViewIds.name equals R.id.name.